When an employee takes a camera photo for their profile picture, and later takes another camera photo for a new product, each upload should reach the server as its own kind of image. Right now nothing checks this. A camera capture could end up saved under the wrong role, or the profile photo could leak into the product. Both uploads need to be stored as the right kind of image.

The profile tests already log in as an employee and open screens from home. No test runs both camera flows one after the other in the same session. I want one that does. It takes a photo from EditProfileActivity's circle image, saves, and waits until the screen finishes. It then checks that staff "2"'s stored image name contains "_profile_". After that it opens MyProductsActivity and adds a product through AddProductActivity. It taps apv_product, picks CAMERA, takes a photo, names the product "Shampoo" and saves. Last, it checks that product1 contains "_product_".

The point is that the second capture must not reuse the first one's target. My guess is that shared camera state, such as a held file or a request role, can carry over between the two screens. I'll need to check how the capture file and its upload name are chosen in each screen. I am checking the name markers rather than exact file names because the names probably carry timestamps. Any fix will depend on what the test finds. The stub server routes for staff image and product uploads may need to record these fields, and that still needs a look.